The verification code screen no longer builds against the reworked toolbar base activity. The lifecycle hooks it overrides have been renamed, and the toolbar and back-button switches it relied on are no longer driven by the base class. The screen needs to work again with its current behaviour: in the Kiwibit app the toolbar and back button stay hidden, and elsewhere both show. The verify flow, resend timer and observers must stay as they are.

Today the activity overrides initViews and observeViewModel, and marks showToolBar, showBackButton and hideKeyboard with @Override. The base activity has probably moved to initView and initObserver and dropped the other three hooks. That would explain the break, and RegisterActivity is being adapted the same way for its isToolbarVisible. I keep the three methods as plain protected finals, so their logic stays where it reads naturally. Because nothing upstream applies the toolbar switches any more, I apply them myself at the top of initView. I set getMyToolBar() to VISIBLE or GONE from showToolBar(), and pass showBackButton() to setLeftShowDrawable. Both return !isKiwibit, so isKiwibit has to be set before initView runs. I still need to check where it gets set. The track config lookup also has to use VerificationTrackData.Companion.create instead of the factory field, which probably no longer resolves from Java.

One open point is hideKeyboard. It calls KeyboardUtils.hideSoftInput(codeInput) and returns false, but nothing may call it once it is no longer an override. I need to look at whether the base class or anything else still invokes it; otherwise the keyboard-dismiss behaviour is quietly lost. A test should check three things. In Kiwibit mode, both the toolbar and the back drawable are hidden; in the other mode, both show. After initObserver, the loginState, bindAccountState and verifyCodeState observers still receive updates.